On the course list opened from a home-screen label, the classification popup opens but does nothing useful. It should list the labels the home screen passed in. Picking one should switch the list to that label's courses, update the shown title and close the popup.

Right now the popup setup only wires up the dimming alpha view on dismiss. The popup's ListView, course_classification_lv, never gets an adapter, so the user sees no choices, and a tap cannot change selectId or selectTitle. The activity already receives courseLabelBeanList, so the data is there. It just isn't connected. I'll build a list of titles from those beans and give it to the CourseClassificationLvAdapter. I guard against a null list so the popup still builds when no labels arrive. The item click reads the bean at that position, sets selectId and selectTitle, calls refreshList() and dismisses classificationPop. Reusing refreshList keeps the reload on the same path the activity already uses, so I don't add a second request path.

One thing still needs a look: refreshList should be what updates course_classification_tv with the new title and sends the new label as the category. A Robolectric test should pin this down. With two labels, the popup lists two items. Tapping the second fires a getCourseInfo request that carries category=L2, the title text reads that label, and the popup is no longer showing.